The notification ids in MMSApplication are named modeTwo and modeThree. Those names say nothing about what each id is for. The upload service and the storage content provider use them, and a reader can't tell which one belongs to upload progress and which to error alerts. The ids should have names that describe their purpose, with no change in behavior.

The upload service, MMSWebConnectService, posts and cancels its progress notification under MMSApplication.modeThree. It cancels when the queue is empty and when it finishes. It posts when an upload starts and when an upload fails with "Upload error.". MMSStorageContentProvider posts its sdcard and invalid-zip alerts under modeTwo. The values are 2 and 3, and only the comment "Notification ids." above them hints at their meaning. I'll rename both constants by role: ERROR_NOTIFICATION_ID for 2 and UPLOAD_NOTIFICATION_ID for 3. Both values stay the same, so notifications already on the device still get replaced or cancelled correctly. I'm choosing a plain rename over moving the ids into an enum or into each class. A rename keeps the single shared definition and doesn't touch the call sites' logic.

Every reference has to move together, or the build breaks. That means the four notify/cancel calls in the service, the four `nid` assignments in the content provider, and CloudTest, which reads the notification by id to check the "Upload error." text. I'll also search the rest of the project for any other modeTwo/modeThree users. No new test is needed. The existing CloudTest assertion on the notification text under the upload id already checks that the renamed constant still points to the notification the service posts.